The projectile entity classes for thrown weapons like the dokuken, shuriken, kashaken and kunai share a return-to-owner routine, and it is hard to read. Local variables carry meaningless names such as i, vec3 and d0. The dokuken's particle helper names its random position offsets as if they were velocities. Anyone tuning how quickly a loyal blade flies back has to decode the arithmetic first. I want these locals to say what they hold, with comments to match, and no change at all to how the projectiles move, drop or spawn particles.

In the dokuken tick logic, the loyalty byte is read from the synced data into an int named i. When i is positive, the blade has dealt damage or m_36797_ is true, and there is an owner, the return branch runs. It computes a Vec3 called vec3 from the blade's position to the owner's m_146892_ point. It nudges y by vec3's vertical component times 0.015 times i. It then sets the velocity to 95% of itself plus the normalized vec3 scaled by d0, which is 0.05 times i. The m_6901_ override reads the same byte into another i and skips super only when pickup is ALLOWED and that value is positive. The particle helper draws three random values in the range ±0.5 and names them velX, velY and velZ. They are actually added to the entity's position, and the particle's real velocity arguments are 0, 0.3 and 0.

Nothing here is broken in behaviour. The need is readability. The names i, vec3 and d0 hide the fact that one is a loyalty level, one is the vector back to the owner, and one is the per-tick pull strength. velX/velY/velZ is plainly misleading, because those values are spatial offsets. A reader could easily think the particles fly outward when they are really spawned at scattered points and given only a vertical argument of 0.3.

I'll rename i to loyaltyLevel in both the tick method and m_6901_, vec3 to returnVector, and d0 to returnSpeed. The particle locals become offsetX, offsetY and offsetZ. The loop counter in the particle helper stays as i, because there it really is just an index. Renaming it would add noise and would not help anyone. The existing comment about the pull uses "d0" and "i = 3", so it has to be reworded to refer to returnSpeed and loyalty 3. Otherwise the comment would point at names that no longer exist.

While I'm here I'll drop the (double) casts on loyaltyLevel in the multiplications. Multiplying an int by a double literal already promotes it, so 0.015D * loyaltyLevel and 0.05D * loyaltyLevel produce exactly the same values. I considered a bigger restructuring, such as pulling the return math into a shared helper, since the same block clearly repeats across the projectile classes. That would change structure and invite behavioural drift. A pure rename keeps each class self-contained and makes the change easy to verify.

The same renames should go into the sibling projectile classes: the shuriken, the kashaken and the thrown kunai. That way the four read alike and a future consolidation has a consistent baseline. The kashaken's setter parameter still being called shurikenItem is the same kind of naming problem and is worth fixing alongside. The kunai's damage and owner locals and its raw-type constructor cast probably deserve the same treatment, and I'll want a look at whatever else in those files still uses placeholder names.

As for tests, the goal is to pin down unchanged behaviour. Take loyalty 3 with an owner some known height above. The vertical step should still be 0.045 of the height gap, and the pull should still be 0.15 per tick along the normalized direction after velocity is scaled by 0.95. With loyalty 0, or pickup not ALLOWED, m_6901_ should still defer to super. The particle helper should still emit five particles within ±0.5 of the entity on each axis, with vertical argument 0.3.